When the tab pager detaches from the window while its host is being torn down, for example after state has already been saved, the cleanup that removes the tab fragments can crash with an IllegalStateException. Detaching should clean up the tab fragments without crashing, whatever the host's lifecycle state.

In onViewDetachedFromWindow, TabAttachStateListener opens one transaction on fragmentManager, removes every fragment in fragmentList, and applies it with commitNow. That runs synchronously, so the fragments are gone before the callback returns and the listener can unregister itself from pager. The trouble is that detach often happens while the activity or parent fragment is going away. By then onSaveInstanceState has probably already run, and commitNow throws when state is saved. Nothing else in the callback guards against that.

I'll switch to commitNowAllowingStateLoss. It keeps the synchronous removal and the single transaction, and only drops the state check. A post-based commit or commitAllowingStateLoss would break the promise that the fragments are gone when the callback returns, so I'm not using those. Losing this state is fine, since these tab fragments are being discarded anyway. I'll update the comment to explain why state loss is allowed. A test should detach the pager after state is saved, then check that nothing throws, that the fragments are removed, and that the listener has unregistered.